The daily lesson test only calls the activity's foreground hook by hand, so it never checks that the lesson really appears when the app is launched. It would still pass if the app stopped calling that hook, and it does not check that the lesson is skipped when the user leaves and comes back on the same day. I want the test to launch the app the way a device does, expect the lesson dialog showing today's lesson and the stored date, and then expect no dialog after the app goes to the background and returns the same day.

Right now the test builds MainActivity with start(), then runs main::onMoveToForeground inside prompt and checks the dialog text and the stored "lessonchallengernotificationlastdate" value. Because the test calls the hook itself, it says nothing about whether the app's process-level foreground tracking calls it. That tracking probably depends on something like ProcessLifecycleOwner, which is normally set up by a content provider declared in the merged manifest. Robolectric does not create manifest content providers, so in a plain test the process lifecycle never starts and the real path never runs.

So the test has to start the process the way a device does. I'll read the package's providers through PackageManager with GET_PROVIDERS, create each one by reflection and call attachInfo with the application. That is more general than calling one known initializer by name, and it matches the manifest as it is. After that I drive an ActivityController through setup() and windowFocusChanged(true) and expect the dialog with the first part of DailyLessonManager.todayLesson() and a stored date no earlier than startOfToday().

For the same-day case I dismiss the dialog, then leave with windowFocusChanged(false), pause and stop. The process-level stop event probably comes after a short delay, so I idle the main looper for one second before treating the app as backgrounded. Then restart, resume and refocus must produce no dialog. One edge case: the process lifecycle state probably lives in a singleton that outlasts this test, so I leave the app once more at the end. That way the tests that run after this one start from a background process and not from a foreground one left over here.